The station search screen has no tests checking what it actually displays. Nothing verifies that stations appear sorted by description, that the filter matches regardless of case and can be cleared, or that a failed load shows an empty-list text and an error message. Tests need a simple way to read a list's row texts and the current snackbar message, so that assertions compare plain strings instead of walking views.

The only code that reads row texts today is a private helper in Launcher. It returns a TextView's text as is, and for a ViewGroup it joins its children's texts with " | ", recursing through every child. It ignores visibility, so rows from the search screen would also include hidden views and their text, and an assertion would then depend on views the user never sees. I am moving this into AppTest as public static helpers so that every test and Launcher can share them. The view-walking function skips any child that is not VISIBLE. A second helper returns one joined string per child of a RecyclerView. Launcher's loop then iterates those strings, and it drops its own copy and the ViewGroup import.

There is also a snackbar helper. It finds the view with the support design library's snackbar_text id in the activity and returns its text, or null when no snackbar is showing. This lets a test assert the exact message, for example "Could not load the stations". SearchTest should pin down several things: the rows in sorted order, the progress bar being visible before the held response arrives and gone after, a case-insensitive filter match, the clear control resetting the filter, and the failure message.